Across the app, screens and view models check network result status by comparing against raw numbers: 100 for success, 101 for failure, 102 for loading, and 4000 for the I/O-error HTTP status. In the document details view model, every bookmark, like and content-details callback tests for status 100 directly. These bare numbers are hard to read and easy to mistype, and they spread the meaning of each status across many files. The checks should instead use the named status values on the shared result type, with behaviour unchanged.

Right now DocumentDetailsViewModel has five callbacks that check the result against the literal 100: add bookmark, add like, fetch content details, remove bookmark and remove like. In each, only that status updates the isBookmarked or isLiked flag. The add and remove callbacks also reload engagement through fetchContentDetails. Every other status just posts the result on. The number carries the whole meaning, and only the nearby comments say what it stands for.

I am comparing against the named constants on DataResult: SUCCESS here, plus LOADING, FAILURE and ERROR_IO_EXCEPTION elsewhere. That reads better and gives a single place for the values to live. Keeping the existing comparisons means no control-flow change, which lowers the risk of a pure readability edit. A sealed type or a `when` over an enum would be cleaner, but it would change the type of `status` for every caller. That goes well beyond this. The surrounding comments still say "status 100". They stay accurate as long as SUCCESS equals 100, but they could later be reworded in terms of the name.

The same swap is needed wherever the literals appear. That includes the pairing fragments and bottom sheets, GlucometerViewModel, UserGuideBottomSheet and DeviceTypeFragment. Files that don't import DataResult yet will need the import, and I still need to search the rest of the project for other stray 100, 101, 102 or 4000 comparisons. The key edge case is the value of each constant. I should confirm that SUCCESS is 100, FAILURE 101, LOADING 102 and ERROR_IO_EXCEPTION 4000, and that each is an Int, so it also works as a `when` branch. A test should pin those values down. It should also check that a success result sets the flag and triggers the reload, while a failure or loading result leaves the flags alone.